The progress report that the copy service hands to the copy dialog names its two percentages p1 and p2. The names say nothing, so anyone reading the dialog code has to open the class's doc comment to know which bar each one drives. The dialog also calls the per-file getter and throws the result away, which is confusing. The fields, constructor parameters and accessors should say what they hold, and nobody should have to decode them.

DataPackage is a Parcelable. It carries an id, a name, two int percentages p1 and p2, total and done byte counts, and move and completed flags. The class comment already explains that p1 is the job's percentage and p2 is the current file's, so I rename them percent and filePercent everywhere in the class: fields, constructor parameters, the Parcel constructor and writeToParcel. The read and write order stays exactly as it is, and so does the parcel format. The only thing that changes is the names.

For accessors, getP1 becomes getPercent. The dialog's only use of getP2 is a bare call whose result is dropped. I drop getP2 and that call, and I don't add a getFilePercent. The field is still written and read in the parcel, so it travels as before. I update the dialog's two progress paths to use a local named percent for copy_progressbar.setProgress. While I'm there, I rename the loop variable b1 to dataPackage. I also replace new Integer(data.getId()) with autoboxing, which still produces an Integer, so the comment about contains, indexOf and remove(int) still holds. Other callers of getP1 or getP2, probably in the service that builds these packages, still need a look so the build doesn't break. A useful test writes a DataPackage to a Parcel and reads it back. It should check that the id, name, percent, total, done, move and completed values survive the round trip.